The dependency wiring in DaggerTransportRuntimeComponent passes the SQLite event store provider into several factories through raw (Provider) casts. These casts switch off generic type checking, so a wrong provider could be wired in without a compile error, and each cast adds an unchecked warning. The wiring for the work scheduler, the uploader, the work initializer and the default scheduler's last argument should be checked by the compiler. What each factory receives must not change.

Right now sqliteEventStoreProvider is cast to a raw Provider whenever it is handed to SchedulingModule_WorkSchedulerFactory.create, Uploader_Factory.create (twice), WorkInitializer_Factory.create (twice) and DefaultScheduler_Factory.create (twice). A raw cast lets any Provider through, so a real type mismatch only shows up at runtime as a ClassCastException, and the build also reports unchecked warnings. My view is that in most of these calls the field's generic type already fits the parameter, so the cast does nothing except hide problems. I still need to check each factory's declared parameter types to confirm this. If the field were invariantly generic over a different type, the code would not compile without the cast.

I plan to remove the casts only where the field's type is accepted as it is. That covers the work scheduler factory, both uploader arguments, both work initializer arguments and the last argument to DefaultScheduler_Factory. The fourth DefaultScheduler argument keeps its cast, and so does the cast on defaultSchedulerProvider passed to TransportRuntime_Factory, because those parameter types probably differ and need a separate look. Removing the casts blindly there could break the build. The same provider instances go to the same parameters, so the object graph does not change. The compiler is the main check: the file should compile with fewer unchecked warnings. A test should build the component, get the TransportRuntime, and confirm that the event store reached through the scheduler, uploader and initializer paths is the same single instance.